The login helper in the MyPageFragment test returns as soon as the login screen starts finishing. The post-login work, the IM connection and the counselor lookup, may still be running then, so later assertions can be flaky. The test should wait until login has fully settled, the same way the other fragment tests already do.

Today the MyPageFragment test clicks btnLogin and waits only until the login activity is finishing. That says navigation has started, not that the background work is done. The IM connection, which sets BaseApplication.isInForeground, and the loading of the counselor into AccountManager can still be in progress. Anything read right after that may race with them. The ConversationActivity and HomeFragment tests already wait on isInForeground together with a non-null getCounselorInfo(), so I'll use the same condition here. The import of AccountManager comes with it.

There is an edge case. isInForeground is a static flag that can still be true from an earlier test's IM connection, which would let the wait pass too early. So I reset it to false just before the click, as the sibling tests are being changed to do. The check that the next started activity is MainActivity stays as it is. The wait itself should prove that both the connection and the counselor are in place before the test moves on.